The song loader and the Fresco hierarchy calls in the "My home" like list are hard to read. They go through opaque or duplicate entry points: a one-letter `a(...)` call to set cover placeholders, and wrapper methods such as `loadLeadSongs` and `loadSongs` that only forward to the real loader. Callers should use the clear, descriptive methods directly, so the intent is obvious and the loader's surface stays small.

In MyHomeLikeAdapter, the cover view's GenericDraweeHierarchy is given a placeholder drawable per VisitorFeed type (1, 2, 3, 4, 5) through a method named `a`. It is unclear what that does without looking it up. I'll switch each case to `setPlaceholderImage` with the same drawable resource, so the behaviour stays the same and only the name becomes readable. The play-all path calls `workSongLoader.loadLeadSongs(total, 1, 99)`, which only forwards to `loadSongsById`. I'll call `loadSongsById` directly with the same arguments, and the enabled/loading handling after the call stays as it is.

I am removing the forwarding wrappers `loadLeadSongs`, `loadSongs` and `a(int)` from LeadDetailLoader rather than keeping them around. Keeping them would leave three names for one operation. That means every caller has to move: WorkSongLeadHold's `loadSongs(leadId, 1, 99)` becomes `loadSongsById`, and any other user of `a(userId)` has to move to `loadLeadById`. That still needs a project-wide check so the build doesn't break. A test should confirm that each feed type still shows its own placeholder, and that play-all still requests page 1 with size 99 for the feed's `total` id.